The same wiring that sends a player's inventory changes to their client is written out twice: once when a player joins and again when a fresh player replaces the old one after death and respawn. The two copies can drift apart, and a respawned player could stop getting inventory updates. The wiring should live in one place so both paths stay the same. Behaviour should not change.

Right now the join path sets `sp.f_36095_.slotListener` to a lambda that forwards each slot and stack to the client through `SimpleChannel.toClient`. It does this with an `id` that is already in scope there. The respawn path sets the same listener on `fresh` and first works out `fresh.m_20148_()` itself. The two lambdas are identical, but any change to how the inventory menu reaches the client, such as a different target or an added filter, would have to be made twice. Missing one would break sync for respawned players only, and that is easy to overlook.

I'll pull the listener setup into a small static helper that takes the `ServerPlayer` and reads the UUID from the player itself. Then neither caller has to pass an id that could point at the wrong player. On respawn it has to run on `fresh`, not `old`, in the same place as now: after the player list add and before the `PlayerEvent.Clone` post. That way any items moved during the clone still reach the client. A test should join a player, change a slot, and check that the client sees it. It should then respawn the player and check that a later slot change still reaches the same client.